The NFC record posting code no longer compiles. The NFC record task runner and its check-task sibling now live outside the publisher object, but they still call helper functions and members that do not exist. They also build the post exception with parameter names the constructor does not accept. Please connect these runners directly to the publisher's real channel, server API, handler and request methods, so that NFC records are posted again. Success, failure, no-retry and queue-advance behaviour must stay exactly as it is. Records silently failing to upload would lose inspection data.

Today `runTaskRealWithNFCRecord` posts a start event and gets the post flow from `wrapGetChannel()`. It then handles each emitted response. A code of 0 or above counts as success. A code of -130 is also treated as success and is not retried. Any other code reports failure as a `PostNFCRecordException` with code 10, carrying the server code as text. Every response is stored with status 3. If anything is thrown, the error is wrapped into code -1 when it is not already a post exception. A post exception whose code is in the record-type set counts as success, and everything else fails. A -99 result is stored either way, and pending tasks are requested after both paths. None of the `wrap*` helpers exist, and neither does `getRecordTypes()`. The exception's named arguments `liveCheckList` and `throwable` also do not match its constructor.

The runners were moved out of `NFCRecordPublisher` into top-level functions, but the members they need are `private` to the object. One option is to add thin `wrap*` forwarding functions to the object. I would rather widen the real members to `internal`: `channel`, `serverApi`, `handler`, `RECORD_TYPES_WITH_MEDIA`, `requestPostSuccess`, `requestPostFail`, `requestRunPendingTasks` and `uploadImage`. The runners then call them by name. This avoids a layer of indirection, and it matches how `signalPostJob` should reach the channel and the record-type set. The exception arguments become `subCode` and `cause`. `requestRetry` and `requestRunCachedTasks` become public, probably for outside callers, and that still needs a look.

Name clashes need care. Inside the object, the private launchers `runTaskRealWithNFCRecord` and `runTaskRealWithCheck` have the same names as the top-level suspend functions. An unqualified call from inside the launcher's coroutine would resolve to the private member and recurse. So the launchers must call the top-level functions by their fully qualified package path. In the check runner, `needLiveImg(task)` has to become the task's own check. `uploadImage` has to allow a null result from the uploader, so that a failed upload still yields an empty image URL.

Tests should pin down the following response handling:
- A response with code 0 or higher sends a success message.
- -130 sends a success message.
- Any other negative code sends a failure with code 10 and `subCode` equal to the server code as a string.
- A result with status 3 is stored for each response.

For the throw paths:
- A thrown post exception whose code is in 1, 2, 3, 4 or 11 is treated as success.
- Other thrown post exceptions fail.
- A plain exception becomes code -1 with the original exception as its cause.

Pending tasks must be requested on both the success and the failure paths.